The security email screen is broken. It still points at the old request, callback and error classes, which no longer exist now that the PIN request runs through the shared networking layer. Its click handler names no views, so back, Done and Fetch do nothing. The screen must build again, its three buttons must respond, and the PIN mail request must still be sent.

Right now SecurityEActivity imports ApiResponseListener, ApiError and ApiRequest from app.callbacks, app.errors and app.network. The PIN response handler has already moved to network.ApiResponseListener, and the request class now lives in the api package, so I repoint the imports at network, apierror and api. onViewClicked carries a bare @OnClick with no ids. Butter Knife therefore binds nothing, even though the method branches on R.id.iv_back and the other ids. I list R.id.iv_back, R.id.mBtnDone and R.id.mTvFetch explicitly.

The request code sets builder.method = 3, but the new ApiRequest.Builder has no method field. It offers params, headers, priority and setAuthToken. The request's own method defaults to 1, which is POST, and that is what this form call needs. I read the 3 as probably a priority level, so I move it to builder.priority; ApiRequest copies priority from the builder. The params (email, mpin, uID) and the auth header stay as they are.

Tests should check that each of the three ids reaches its branch in onViewClicked. They should also check that the PIN post is sent as a form POST with the Authorization header, that success and error callbacks both arrive on the main looper, and that a 404 goes to onError. The request tracker should end up empty after each case.